The favourites screen opens a database and a cursor to fill its station list, and neither is ever closed. Each time the screen is opened and left, they leak. They should be released when the screen is destroyed, while the list still works as long as it is showing.

Right now onCreate in Favrioutes gets a readable database from dbHelper, runs the "SELECT  * FROM stations" query, and hands the cursor to StationsAdapter. Both exist only as locals. The comment says the cursor has to stay open while the adapter reads rows, so I can't close it at the end of onCreate. The problem is that nothing ever closes it later. That means every visit to the screen leaves a cursor and a database handle open.

I'll keep the db and the cursor in private fields and close them in an onDestroy override, cursor first, then the database, and call super.onDestroy after that. I'll null-check both, because the query sits inside a branch and may never have run. That way the adapter can still read rows for the screen's whole lifetime.

Closing the database may affect dbHelper if other code shares the same handle, so I still need to check that.

A test should open and destroy the activity and check that both objects end up closed.